Searches for chests and other inventory blocks within a radius of a location miss blocks that are clearly in range. It happens mostly in chunks lying west or north of the location, whose nearest edge is close but whose corner is far away. Every chunk that overlaps the search circle should be searched, including at negative coordinates. This matters because such blocks are silently skipped by anything that relies on this radius lookup.

Right now distanceBetween measures from a chunk's corner block at getX() * CHUNK_WIDTH, getZ() * CHUNK_WIDTH to the location. The breadth-first walk in the search only queues a neighbour when that distance is within the radius. For a chunk to the east or south the corner is on the near side, so this works. For a chunk to the west or north the corner is the far side, up to a chunk width away. Such a chunk can overlap the circle and still be rejected, and because rejected chunks are never expanded, the search also stops spreading past them.

I want the distance to the chunk's point nearest the location. I clamp each coordinate into the chunk's block span, from chunkCoord * CHUNK_WIDTH to that plus CHUNK_WIDTH - 1; chunk (2, -1) spans x 32 to 47 and z -16 to -1. When the location is inside the chunk's span on an axis, that axis contributes zero. Measuring to the centre instead would still prune overlapping chunks near the circle's edge. Clamping gives a true lower bound, so the pruning never drops a chunk that could hold an in-range block.

One limit: the span ends at the last block's coordinate, not its far face, so a fractional location just past it can read up to one block too far. The comment on the neighbour check needs updating to match. Tests should pin down that a holder in a west or north neighbour inside the radius is found, that this also holds at negative coordinates, and that a chunk entirely beyond the radius is still not visited.